CongressDbUpdater no longer compiles against the reorganised project. Congress and NetworkUtils now live in new packages, and the update checker's callback and network helpers have changed their signatures. The updater needs to follow these changes so that congress data updates keep working.

The updater still imports model.Congress and network.NetworkUtils. Those classes now sit in data.congress and app.network, and the other callers (MainActivity, MeetingSync) have already switched to the new locations. So I point the imports there. In checkVersion the version string is fetched through NetworkUtils.getString(path, params, null). That three-argument call is no longer right, since MeetingSync now uses getString as a two-argument URL fetch. I move the version request to getStringWithFallback, which keeps the same arguments and the same null result. That matters because the VersionException path still depends on a null return. I also considered reshaping the call to fit the two-argument getString, but that would drop the params, so I stay with the fallback helper.

In update, the anonymous UpdateChecker.UpdateCallback overrides onUpdateChecked with a CheckResult parameter. The checker now hands over an UpdateResult, so the override has to take that type, or it will not override at all. The null checks and the isUpdateAvailable and getLatestVersion checks stay exactly as they are. I still need to check that UpdateResult exposes those same getters. A test should cover three things. A null version response still throws VersionException. A result with no update available calls onNoUpdate with the current congress. And a newer version goes on to download.